The album and camera code writes Android framework strings as bare literals, for example "android.intent.action.MEDIA_MOUNTED" when broadcasting a newly imported image. Readers cannot tell these are platform values, and typos go unnoticed. Use the framework's named constants instead, with behaviour unchanged.

In ImageImportTask, the image is inserted into MediaStore and its file URI is built from the external storage directory. A broadcast then goes out with the literal action "android.intent.action.MEDIA_MOUNTED". Intent.ACTION_MEDIA_MOUNTED holds that same string, so switching to it changes nothing at runtime. It just makes clear the action comes from the framework and lets the compiler catch a misspelling. I am leaving the rest as it is: the URI construction, the ContentUris.parseId call on the last path segment, and the recycle. Whether this broadcast is still the right way to trigger a media scan is a separate question, outside this change.

The same cleanup runs through the related files. In CameraCaptureListener, "mounted" becomes Environment.MEDIA_MOUNTED, and the capture action and "output" extra become the MediaStore constants. Redundant casts are dropped where the lists are already typed. Vague parameter names such as v and p get descriptive names. No test should see a difference. The check is simply that the constant's value matches the old literal.